The list canvas base class is out of step with the naming used across the rest of the UI code. Settings access, the theme colors for the scroll bar, the key handling entry point on controls and the modal text item's delete action all go by names that the surrounding screens and controls, such as the text label and the main menu, are moving away from. The canvas should build against the project's current vocabulary and keep behaving exactly as it does now: scrolling, key dispatch to the focused control, and modal text editing.

The canvas paints its scroll bar by filling the track and thumb with colors it reads from Theme. It resolves configured shortcut keys through AppSettings.getInstance(). It forwards unhandled key codes to the selected control through handleKeyEvent, calling refresh() when the control consumes the key. In the modal soft-key handler, case 2 calls deleteChar() on the modal item. For action 10 the same handler maps the key to 1005 and to 1006 otherwise, passes it through handleKeyEvent, and calls updateCursor() if the item handles it. Elsewhere in the project these concepts are being renamed. TextLabel now implements handleKey(int) in place of onKey. Screens reach settings through SettingsStore, and the view-mode constants now live in ViewModes. If this file keeps the old names it will stop compiling once the other classes change.

I am doing a straight rename in place and not adding shims that delegate from the old names. Forwarding methods would leave two names for each concept, and the point of the exercise is one vocabulary. So the scroll colors come from ViewModes.scrollTrackColor and ViewModes.scrollThumbColor. The settings local becomes a SettingsStore. All three control dispatch sites call handleKey. The modal delete calls backspace(). I also have to rename the public final getMinRow() to getBackgroundColor(). It still returns 0, and I won't guess at why the new name fits. Any callers of getMinRow elsewhere need updating, and I still need to search for them.

The control flow around these calls is unchanged. The key code is still compared case-insensitively as a one-character string against the configured keys, and configured keys are still tried in a fixed order. Refresh still happens only when the control reports it handled the key. The 1005/1006 mapping is untouched. One thing I need to confirm is that ViewModes really carries the scroll color fields with the same values Theme had, so the bar does not change appearance. I also need to confirm that every control subclass and the modal item type now expose handleKey and backspace with the old semantics.

For verification, the first check is that the whole project compiles with no remaining references to the old names from this class. Beyond that, a test should pin down four behaviours. A key the canvas does not handle reaches the focused control and triggers a refresh. The modal soft key for case 2 removes a character. Action 10 still delivers 1005 to the modal item and updates the cursor. The scroll bar renders with the expected track and thumb colors.